The UCWA error handler parses JSON error bodies with the in-house JsonMapper, while the rest of the chat module is moving to Gson. Error-response parsing here should use the same library, so that one JSON mapper is used consistently across the codebase.

Right now UCWAErrorHandler builds a JsonMapper through JsonMapperBuilder whenever an error response has a body whose mime type is exactly "application/json". It then calls fromJson on an InputStreamReader over the body stream to get a Reason object. Other places such as SettingInfo and LyncUtils are switching to Gson. This handler should follow, or it stays tied to the old mapper's imports and builder. Gson's fromJson also accepts a Reader and a Class. That keeps the call in place, and only the variable type and its construction change.

I'm using GsonBuilder().create() rather than plain new Gson(), so the builder pattern stays where custom settings might be added later. The existing try block and the null check on rsns still handle malformed or empty bodies. I should probably check that Reason's field names still map under Gson's default naming. A test should feed a JSON error body and assert that the Reason fields are populated.